The publish-product screen still calls the helper classes `UserSession` and `ImageUrls`. The rest of the app is moving off these to `AppPreferences` and `QiniuImageUtil`. Once the old helpers go away, this screen will not compile. Please move it to the new helpers with no change in behaviour. Cover normalisation and the one-time "set cover" tip must work exactly as they do today.

`PublishProductActivity` relies on the old helpers in two places. First, when a remote cover URL comes back (anything starting with "http"), it strips the URL to a bare file name with `ImageUrls.getFileNameWithoutSuffix`. It stores that name in `publishModel.coverImage` and also passes it to `mImageGridview`. Second, `showCoverTip` and `dismissCoverTip` use `UserSession` to check and record whether the cover tip has been dismissed. The tip shows once `countImages()` is at least two. Other modules, including the share classes, `CustomWebView` and the publish adapters, now import `AppPreferences` and `QiniuImageUtil`, so this activity is one of the callers still left on the old helpers.

This is a straight rename. I switch the imports and call `QiniuImageUtil.getFileNameWithoutSuffix`, `AppPreferences.isProductCoverTipShown` and `AppPreferences.markProductCoverTipShown`. The logic and conditions stay as they are, and the comment in `showCoverTip` that still says `UserSession` should probably be updated too. I still need to confirm that these methods exist on the new classes with the same signatures. I also need to confirm that `AppPreferences` reads the same stored key as before, because otherwise users who already dismissed the tip would see it again. A test should check three things: the tip stays hidden with fewer than two images, it appears once and not after dismissal, and an http cover URL is stored as the file name without its suffix.